Option pickers often open empty or with stale choices. Screens hand the picker their list before it has finished loading, and the wheel only reflects the list as it was at that moment. The wheel should show whatever the list holds at the moment the picker opens.

Right now setPicker turns the list straight into the wheel's texts. It builds an array sized to the larger of the list size and 1, puts an empty string in the first slot, and fills it from the items. Later changes to that list never reach the wheel. Screens pass a list that is probably still being filled by a network call, so the wheel is built from an empty or partial list. I could make every screen call setPicker again once its data arrives, but that touches many callers and is easy to forget. Instead I keep the list reference and rebuild the wheel in show(), reusing the same filling code that setPicker uses.

The edge cases are show() before any setPicker, which I guard with a null check, and a list that is still empty, which yields the single blank entry. Resetting a NumberPicker with a different number of values needs checking so the min, max and displayed values stay consistent. A test should hand over an empty list, add items, call show(), and expect the wheel to list them.